The document import dispatcher does not line up with the per-format handlers it calls. It passes the sign-flow flag under a name the handlers do not use. Its loading callback takes a title and a message, where the handlers report show or hide plus optional text. Its success callback receives an Int instead of the imported record. Callers need to toggle the loading UI and get the resulting ParseObject back after an import. The dispatcher should forward the sign-flow flag, loading callback and success callback in the handlers' terms.

Today `DocumentDispatchers.import` picks a handler by the lower-cased file extension: PDF, the image group, OFD, or Office. It forwards `isSignFlowFile` as `test`. It types `showLoading` as `(title: String, message: String) -> Unit` and `successBlock` as `((i: Int) -> Unit)?`. The image handler declares `isSignFlowFile: Boolean` and `showLoading: (Boolean, String?) -> Unit`, and its success callback is about to carry a `ParseObject`. So the named argument `test` and both callback types do not match that handler. PDF, OFD and Office are probably declared the same way, but I still need to check each one.

I want to make the dispatcher adopt the handlers' contract rather than adapt inside it. A string-pair loader cannot say "hide", and an Int cannot stand for the created record. Wrapping would only hide the mismatch. So `showLoading` becomes `(showOrHide: Boolean, content: String?) -> Unit`, and `successBlock` becomes `((ParseObject?) -> Unit)?`, which needs the `com.parse.ParseObject` import. Every call passes `isSignFlowFile = isSignFlowFile`. I am making the dispatcher's parameter nullable on purpose. A `(ParseObject?) -> Unit` can be passed where `(ParseObject) -> Unit` is expected, so it works whichever way a given handler declares it. The doc comment also drops the wording about a "test argument".

Extension routing stays as it is: lower-cased comparison, and a null URL, no dot or a trailing dot gives null. Existing callers of `import` that pass the old lambda shapes will stop compiling, and I will need to update them. A test should check that a mixed-case ".PDF" URL reaches the PDF handler with the sign-flow flag intact. It should also check that the success callback receives the ParseObject the handler produces.